The click-action handler no longer matches the action data models it reads. Those models now use different field names: the date picker's default and selected dates, the date-range start and end defaults, the multi-select sheet's subtitle, button, source, type and inputs, the forward-flow sheet's height percentages and deeplink, and the generic bottom sheet's header, title and snippets. The date-picker, date-range, multi-select, forward-flow and generic bottom-sheet actions should work again against the current models. Each should keep its existing behaviour, fallbacks and bundle keys, so that server-driven screens open as before.

The handler still reads the old shapes of several action payloads. For the date picker it takes `selectedDate` as a date string, falls back to `minDate`, and uses a separate `selectedDateMillis` for the picker selection. For the date range it reads `selectedStartDate?.date` and `selectedEndDate?.date`. The multi-select sheet is built from `header.subtitle`, `button`, `sourceScreen`, `type` and `argMap`. The forward-flow sheet uses `minHeight`, `maxHeight`, `deeplinkAction` and `flowHost.openBottomSheet`. The generic bottom sheet reads `header`, `title` and `items`, and casts `snippetData` to `MultiLineTextSnippetType2Data`. The models and the flow host now expose different members, so each read has to move to its new name.

The date picker needs the most care, because one name now means something different. `defaultDate` is now the string that is parsed with `sdf` to seed the calendar, still falling back to `minDate` and then to now. `selectedDate` probably now holds the millisecond value passed to `setSelection`, which falls back to `calendarSelectedDate.timeInMillis`. The other file's `DatePickerCallback` probably now takes a non-null action. Rather than force it, I attach the positive-button listener only when `openDatePickerAction` is present. Without an action there is nothing to report the picked date to, and the dialog is still shown.

For the multi-select sheet I keep every bundle key ("page_subtitle", "button_text", "click_action", "source_screen", "type", "arg_bundle") exactly as it is and change only the sources. The receiving fragment reads those keys, so renaming them would break it silently. The same applies to the forward-flow bundle keys "min_height" and "deeplink_action". The height rule stays the same: the minimum defaults to 0.5f and the maximum defaults to the minimum. The deeplink URL is still added to `params` even when there is no host.

In the generic bottom sheet, the placeholder keeps its order: first a non-blank sticky-header title, then a non-blank page title, then the localized `select_a_value` string. The reporting-widget check still counts snippets whose multi-line text data has no top container, and compares that count with the list size. The data now comes from `multiLineTextItems` on each snippet rather than from a cast. The later refresh path has to switch to `curator.curateBottomSheetSnippets`. Like the sibling extension, it gets a mutable list with the nulls filtered out, since the curation cannot read null entries. I still need to check that `ValueSelectionCurator` actually has that method with a mutable-list parameter.

I am not replacing these reads with a mapping layer that converts new models to the old shapes. The sibling extension and the payout view model both read the new fields directly, so a single adapter here would be inconsistent and would just add one more place to keep in sync. The remaining mismatches in other files, such as the customer-issues fragment's overrides, follow the same renames and need their own review.

Tests should pin down the following. The date picker seeds its calendar from `defaultDate`, falls back to `minDate`, and then to now. The selection uses `selectedDate` when present and otherwise the calendar millis. No callback is attached when the action is absent. The range picker parses `startDate.defaultValue` and `endDate.defaultValue`. The multi-select bundle carries the new sources under the old keys. The forward-flow heights default to 0.5 and max falls back to min. The placeholder fallback order holds, and the sheet is routed to the reporting widget only when every snippet is top-container-free text.